When a graph is drawn from a row set, the rows should be the series and the value attributes the groups. Then each bar, line point or pie slice belongs to one row and its image-map link points to that row. Today the orientation is reversed. The pie shows the first value attribute's series across groups, and bar graphs have no legend saying which colour is which row. Also, when the view object's range holds fewer rows than the graph draws, the image-map links fail to reach each row's own key. Each drawn row should link to its own row, whatever the range size.

Today drawPie walks the columns of the data access. It sums the absolute values of row 0 across every column, colours the slices by column index, labels them with getColumnLabel, and tags each slice with DataComponentInfo(0, c). That fits a data source whose first series spans the groups. The binding is turning around so that getRowCount is the number of rows in the row set and getColumnCount is the number of value attributes. The pie then has to show the series in the first group. It should loop over rows, read getValue(r, 0, ""), label each slice with getRowLabel(r), and record DataComponentInfo(r, 0). The image-map area then carries the row index, which the binding probably resolves to a row key.

The bar and line drawing already loops r over rows and colours by row, so its data reading needs no change. What it lacks is a legend. Each bar's colour now stands for a row in the row set, and nothing on the image names it. I'll draw a swatch and the row label beside the plot, using the same 18-pixel spacing as the pie legend. To make room, the plot width shrinks to two thirds of the image width minus the left margin. That follows the pie, which takes its diameter from the same two-thirds share. The legend starts 15 pixels to the right of the plot. A large number of rows can run the legend off the bottom, just as the pie legend can. The pie still skips drawing when the total is zero, and it uses absolute values, so negative values still make slices.

Outside this class, the binding's row fetch must return every row, not the first-to-next walk it does now. That is why it sets the range size to -1 and takes getAllRowsInRange. Otherwise, looking up a drawn row index in the range fails when the range is smaller than the row set. The master-detail binding's getValue parameter becomes a group index too. The class comment should describe the pie as the series in the first group.

A test should set the view object's range size to 1 before building the tag. It should then collect the rowkey values from the image-map output and check that each drawn row has a distinct key.